The WRITE_CONTACTS permission request in ContactPermissionCallback.getOk goes through classes with opaque names: b_2, its methods l and y, and d_2. That makes the flow hard to read and maintain. The permission request should read plainly, as a request followed by a subscription with a Boolean callback. The grant handling should stay exactly as it is today.

Right now getOk builds a b_2 around the activity it reaches through exportClick's chain of callbacks. It calls l with WRITE_CONTACTS, then y with a d_2<Boolean> lambda. That lambda writes the contacts when isGranted is true and the list is non-null, and shows a toast. The names say nothing. From the way they are used, b_2 probably wraps a permission request. l probably returns a stream of Boolean results, y subscribes to it, and d_2 is probably a consumer. The sibling callbacks and the two Redact activities are moving to RxPermissions with request, subscribe and io.reactivex Consumer in the same way, so I'm doing the same here rather than wrapping b_2 in a helper.

The swap is mechanical. I replace the two imports with RxPermissions and Consumer, then rename the constructor and the two calls, and keep the cast on the lambda. The body of the lambda stays as it is. That includes the null-list path, where the loop is skipped but the toast still shows. I still need to check that the rxpermissions2 and RxJava 2 dependencies are on the build path. A test should check that a grant writes the contacts and a denial does nothing.